When a note is locked, searching for its title through the search service provider still returns that note. A locked note should not show up in results because its title matches. It should stay hidden from outside search the same way other note details are. Today the title match bypasses the lock.

In LocalSearchManager, searchNotesByTitle returns whatever getNotesByTitle yields for the escaped and space-stripped search text. It never checks whether a matching note is locked. So the search provider answers a title query for a locked note. The fix I want is to pass the title results through filterVisibleNotes. It probably applies the same lock-aware visibility rule elsewhere, which I still need to confirm. Reusing that keeps one definition of "visible" and avoids a second lock lookup in the title path. The content path also double-wraps its LIKE arguments: it calls escapeLikePattern and removeSpaces again on strings that already contain the wildcards. That would mangle the % and re-strip them. I'll apply each helper only to the search text and then add the wildcards.

For the test, I'll add a note titled "Groceries" and a NoteLockEntity bound to "note-1" through addLockedNote. Then I'll query the provider with the existing QUERY and expect zero rows. That pins down that a lock alone hides a title match. The existing test still covers an unlocked note surfacing with its deep_link and uri.